In the minesweeper screen, two loop variables are both called `grid1`. One holds a neighbouring cell during chord-clicking, and the other holds a board cell when every mine gets flagged. The name says nothing about which cell it is and sits right beside `grid`, so it is easy to misread. The loops should keep their behaviour but use names that describe what they hold.

In the chord-click branch, when an opened `GridNumber` is clicked, the code counts flags among the cells returned by `getAround(clickX, clickY)`. If that count equals `number`, it left-clicks each of those cells. That loop variable is `grid1`. Further down, where `remainMines` is set to 0, a nested loop over x below 30 and y below 16 reads `grids[x][y]` into another `grid1` and sets `flag` on every `GridMine`. Both uses sit next to the outer `grid`, so a reader can easily confuse the two.

I will rename the chord-click variable to `neighbour` and the board-scan variable to `cell`, because that is what each one holds. This is a pure rename inside local scopes. Nothing else refers to these locals, so no other code needs to change, and the loop bounds, the comparisons and the calls stay exactly the same. There is no behaviour to test beyond confirming that chording and the auto-flagging still work as before.